The course detail tests are unreliable. Setup logs in without granting the permissions the log-in screen asks for, so the app may not land on the main screen. The PDF lesson test also waits for its study counter to go live while the app's clock stands still. The ten-second study-time checks sit exactly on a tick boundary. These tests should pass reliably and keep checking what they check now.

Today setUp resets the server and logs in as two separate steps. The log-in screen asks for WRITE_EXTERNAL_STORAGE and CAMERA, so it probably starts something other than the main screen when those are missing. I'll use the new CourseTestKit.signIn, which resets the server, grants both permissions and then logs in. MineCourseActivityTest and the new note and offline tests use it too, so every course test starts from the same state. In the PDF lesson, waitFor only polls for the network. If getCountIsLive depends on delayed work on the main looper, it may never become true, because the paused looper's clock never moves. waitTimed lets the clock run 50 ms on each poll, which fits better than sprinkling pass calls before the wait.

Because the clock now moves a little during the wait, and a tick may land exactly at ten seconds, pass(10000) is risky: the display could still read 00:09. With 10500 there is a margin for the tick, and the text stays below eleven seconds. I use the same margin for the video lesson so both time checks behave alike. The tests still need to pin down the same things: the "学习时间：00:10/…" text, the server's record of 10 for the ware, and the "是否继续学习?" dialog after a further 290000 ms. Before the dialog assertion I print the timer text, whether the count is live, and the interval time, so a failure there shows the counter's state.